Several view binding classes in the main module's databinding package, including MainPopupStorageCloudMoveBinding, refer to the module's resources through the names R$id and R$layout. These names do not match how the module's resource class exposes its id and layout groups, so the bindings probably fail to compile, and the screens that use them cannot be built. The storage "move to cloud folder" popup, the folder-name popup and the search screens depend on these classes. The bindings should resolve their layout and view IDs the normal way and build cleanly. Inflating and binding should behave exactly as before.

MainPopupStorageCloudMoveBinding inflates main_popup_storage_cloud_move through R$layout. Its bind method walks a labelled missingId block. Before each lookup it stores the target ID in id, so that a missing view breaks out with that ID still held. The lookups cover ivBack, ivClose, layoutEmpty, layoutLoading, layoutPath, recyclerFolders, scrollPath, tvMoveHere, tvNewFolder and tvTitle. Every reference goes through R$id or R$layout, which are imported as if they were top-level classes. It is unclear why they are named that way. In source, the id and layout groups are nested inside the module's R class and are written R.id and R.layout, so these imports probably resolve to nothing.

The fix is to import the module's R class itself and qualify every reference as R.layout.… or R.id.…. I could instead import the nested classes and write id.ivBack and layout.…. That breaks inside bind, where a local int is already named id. Java would treat id.ivBack as a field access on that int rather than on the resource class. Writing R.id in full avoids that clash and matches how the rest of the project probably refers to resources.

Behaviour has to stay the same. The inflater is still called with attach set to false, and the root is added to parent only when attachToParent is true. As the existing comments note, a null parent combined with attachToParent still makes addView throw. Only the spelling of each ID changes, not its value. The lookup order is unchanged and the same variable is stored in id before each search, so the report of which view is missing still points to the first absent one. The same problem exists in MainActivityPrintHistorySearchBinding, MainActivityStorageSearchBinding and MainPopupStorageCloudFolderNameBinding, and probably in other binding classes in this package. I need to sweep the whole package, and I should check anywhere else in the module that might use the R$ form.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and assert that bind returns non-null fields for every view. It should also confirm that getRoot is the inflated layout root rather than the parent. Finally, a layout with one required view stripped out should make bind report that view's ID, which shows the id bookkeeping still works.